On the sign-up screen, the work that follows a result runs again every time the screen recomposes. After a successful sign-up this means logging out, resetting profile and settings data, and popping back. After a failed sign-up it means setting the error flags. The effects are repeated, and on success navigation can fire more than once. Each outcome should trigger its work exactly once per result. The snackbar and error display should stay as they are.

In `SignUpScreen`, two paths write state from inside the composable body. When `signUpState` is `Loadable.Success`, it calls `logoutUser`, `resetProfileInfo`, `resetData` and `userHasLogOut`, then `onPopToBack`. When it is `Loadable.Error`, it writes `showError` and `errorCode` directly. Composition can run many times for the same state, so these calls repeat. Writing `showError` and `errorCode` during composition also invalidates the composition itself, which probably causes extra recompositions. The fix is to move both blocks into `LaunchedEffect` keyed on `signUpState`. The work then runs once each time a result not equal to the previous one arrives and is not repeated on recomposition. `MlmSnackbar` stays in composition, since it is UI and should keep rendering while the state is Success.

Keying on `signUpState` rather than `Unit` matters. If a second error arrives as a distinct object, the effect should re-run and update `errorCode`. Whether the view model emits equal instances for repeated identical errors still needs a look, because equal keys would skip the re-run. The message match on "userNameOrPhoneAlreadyExist", and the null case falling through to `errorCode` 1, stay unchanged. A test should check that the logout and reset calls and `onPopToBack` each run once on Success despite forced recompositions. It should also check that the error codes are set to 0 or 1 as before.